In the track context menu, pause, stop and the reset done on removal act on the shared player whenever the service holds this playlist and the row index is merely in range. That means any row can stop the current track. These actions should affect playback only when the chosen row is the track actually playing.

Each of the three context-menu branches resets the audio service the same way: it sets playerType to 1 and turns auto-play off. The guard for that reset is that the playlist isSameAs the service's playlist and isValidIndex(itemId). isValidIndex only checks that the index falls inside the list. So long-pressing any track in the active playlist, not just the playing one, pauses or stops playback. The third branch is the one that resets the player when the item is removed. There, deleting an unrelated track also kills the current one.

The fix is to test whether itemId is the playlist's current index, using isCurrentIndex. The alternative of comparing against the service's position here would duplicate logic, so I keep the check on the playlist. The isSameAs check stays, so a different list still can't control playback. The first two guards also keep their null check on playlist; the third has none. The sibling audio activities share this pattern and need the same swap. A test should show that stop or remove on a non-current row leaves playback running, and that the same actions on the current row still reset the player.